The flash minutes remote feature switches (the "flash_minutes" configuration) sit in an object named FeatureFlags7, a name that says nothing about what it holds. Callers in the minutes pages can't tell it apart from the other flag holders. Give it a name that says it belongs to flash minutes, with no change in behavior.

The object that wraps the "flash_minutes" remote configuration is called FeatureFlags7. It answers isAccessibilityEnabled, isEnabled, isLinkV2Enabled, isFeedbackEnabled, isAudioPlayerEnabled, isAudioModeEnabled and the like. Its numbered name sits next to FeatureFlags and FloatWindowFeatureFlags in the imports, so a reader can't tell which switch set a check reads. In OfflineFlashMinutesRecordTitleFragment, for example, the content descriptions for the back and more buttons depend on FeatureFlags7.isAccessibilityEnabled(). I'm renaming the object to FlashMinutesFeatureFlags to match FloatWindowFeatureFlags. A typealias or a forwarding object under the old name would leave that name alive, so I'm not adding one.

Only the name changes. The methods, their @JvmStatic annotations and the config they read stay as they are. Every importer has to move over: this fragment, the detail, work-platform, link, word-record, list and video player fragments, plus the delegating wrappers in FeatureFlags and OfflineRecordConfig. Java callers need a look too. No new test is needed, since a clean build proves no compiled reference to the old name is left.